The navigator block entity, like the missile entities, writes its state into world save data and sends it to clients through NBT and synced-data plumbing. I want that plumbing gone. The navigator's target coordinates and active flag should be plain server-side fields on the block entity, with no save or load code and no update-tag sync, which keeps these classes small and consistent.

Right now NavigatorBlockEntity keeps targetX, targetY, targetZ and active. It writes them in saveAdditional under TargetX, TargetY, TargetZ and Active, reads them back in loadAdditional, and overrides getUpdateTag to return saveWithoutMetadata, so clients get a copy of everything. The class comment explains that last part: the screen reads the client's copy. I'm removing all three overrides, so the fields become ordinary in-memory state. That also makes the CompoundTag and HolderLookup imports unused, and while tidying I'll fold the Inventory and Player imports into a wildcard on net.minecraft.world.entity.player. The comment about client sync becomes untrue, so it goes too. I could keep the NBT save and only drop the update tag, but that would leave this class half-done compared with MissileEntity and Aim9xbultEntity. Those two are switching from SynchedEntityData and save hooks to plain fields at the same time, engineActive defaulting to true and seekerActive to false.

The main consequence is on the client. Without the update tag, the client block entity probably holds the default zeros and false, so whatever the navigator screen or NavigatorMenu reads from it needs a look. The same goes for any client code that checks isEngineActive for flight sounds. Older worlds that still contain TargetX and the other keys will just have them ignored on load. A test should check that a navigator set on the server comes back with default values after a save and reload, that loading old data with those keys doesn't throw, and what the opened menu shows for the target.